In My Messages, pulling to load more after the last page has come back empty still asks for an ever-higher page. Rows added later are then never fetched. A refresh also clears the list without telling the list shown, so it briefly renders stale rows. Both should behave correctly.

Right now doLoadMore bumps condition.page before calling loadData. When handleResult gets a null or empty result, it shows the "没有数据啦。" toast but never steps the page back. Every further pull therefore skips ahead, and messages that arrive later on that page are never requested. The fix is to decrement condition.page in that empty branch, so the next pull retries the same page. I could avoid advancing until a page succeeds, but that would mean passing the page through loadData. Stepping back in handleResult keeps the increment where it is. It also matches what I'm doing in InfoListFragment.

doRefresh clears msgList, which is the adapter's backing list, and then nulls adapter without notifying it. The ListView still holds that adapter until handleResult attaches a new one, and it can touch positions that no longer exist. So I notify the old adapter, null-checked, before dropping it, and I update both comments. A test should pin two things. After an empty load-more, the next request uses the same page. During a refresh, the shown list is empty until page 1 arrives.